The dev-data notify handler needs to follow the revised ILbsDebugConfig interface. The debug config now takes the mock location as a raw JSON string, and it now uses map-type naming for the mock navigation and location type setters. Until the handler calls those members, mock location, navi type and loc type pushed from the debug tools cannot reach the LBS debug configuration.

Today DevDataNotify serializes the incoming params map to JSON with Gson. It then deserializes that JSON into a MockLocData bean, relying on key names to fill the fields, and passes the bean to setMockLocData. The naviType and locType handlers cast the param to int and call setMockNaviType and setMockLocType. The ILbsDebugConfig contract is changing elsewhere: the location setter probably takes a JSON string now, and the type setters are renamed to setMockNavMapType and setMockLocMapType. So this class has to follow it.

I'll pass the JSON string straight to setMockLocation. That drops the fromJson round trip and the MockLocData import, so this class no longer depends on that bean. Parsing becomes the config implementation's job, and its key-matching behavior still needs a look there. The int casts stay, along with their existing precondition: a missing or non-Integer value still throws. Every implementation of ILbsDebugConfig needs updating too. A test should check that setMockLocation receives the Gson JSON of params, and that each type value reaches the renamed setter unchanged.